The Mine screen can crash when an account-info request finishes after the user has navigated away and the fragment's view is destroyed. Late results, whether success or failure, should be ignored for a view that no longer exists, not crash the app.

In MineFragment, both the failure path and the success path of the account-info request set the visibility of logoutBtn through the non-null binding accessor. The failure path hides the button, and the success path, launched in lifecycleScope on Dispatchers.Main, shows it. The name, email and balance views are already reached through the nullable _nameView, _emailView and _balanceView fields. A fragment's view can be destroyed while its lifecycle is still alive, for example when it sits on the back stack. If binding is cleared at that point, which is probably done in onDestroyView, then the non-null binding access throws even though lifecycleScope has not cancelled the coroutine.

The fix is to reach the button through _binding with safe calls, matching the other views, so a destroyed view is just skipped. I could use viewLifecycleOwner.lifecycleScope instead, but that covers only the success path and not the failure callback, so null-safe access is the simpler and more uniform choice. I should check for any other binding uses in late callbacks. A test should have the request finish after the fragment's view is torn down and confirm there is no crash.